Icons in the expo UI module only show up when their source is a vector. When an icon's URI loads fine but holds ordinary image data, such as a bitmap, the user gets an empty box of the icon's size, as if loading had failed. Icons whose data is not a vector should appear as images. Empty boxes should be kept for sources that really fail to load.

Today `icon` loads the source's URI once per URI and keeps the result remembered on the composer. It then passes the loaded bytes to `vectorDrawable` with the tint and size. If that gives a drawable, `DrawableRenderer.renderDrawable` draws it. Otherwise it draws an empty `size`×`size` box. So bytes that load but are not a vector probably end either in a null drawable or in an exception out of `vectorDrawable`. The first turns into the empty box. The second could break composition altogether.

I plan to keep the loaded data in its own value and wrap the `vectorDrawable` call in `runCatching`, so a parse failure counts as "not a vector" and does not throw. When there is data but no drawable, I create a platform `Icon` from the bytes with `Icon.createWithData` and hand it to `renderIcon` on the same renderer. The empty box then means only that there is no data. I still need to check that `renderIcon` exists on `DrawableRenderer` and takes the same arguments as `renderDrawable`. One open question: the image path never receives `props.tint` or `size`, so it is unclear whether tint applies to images. Tests should cover a vector source that still renders as a drawable, a bitmap source that renders as an image, and a source that fails to load and still shows an empty box of the given size.